The audio detail screen fetches its page data (the audio details and recommended list) through the image request class, which is not meant for loading parsed data objects. Both the first page and the later "load more" pages should go through the project's standard data-bean loader instead. Behaviour must not change: responses are still cached, a response with no recommended audio still counts as no result, results that arrive after the screen is finishing are still ignored, and a failed load still offers a retry. This keeps detail loading consistent with other data screens.

Today both the initial load and loadDetailPage build an ImageRequest from the signed audioDetailUrl. Each passes AudioDetailItem.class, ApiFactory.audioDetailParser() and the request code 258, and turns caching on with setUseCache(true). The first page reports back to the activity, and later pages report to morePageListener. The activity handles three callbacks. onValidateData clears the result when it is null or its recommended list is empty. onLoadComplete does its work only when the activity is not finishing. onLoadFailed calls loadableWrapper.showRetry() when the activity is not finishing and the wrapper exists. The problem is the loader type: an image request is doing the work of a data request.

I plan to switch both call sites to BeanLoadTask with a String key type, keeping the same constructor arguments, the same 258 code and the cache flag. I will keep both sites matching rather than changing only the first page, so the first page and later pages cannot drift apart. The bean task's listener uses different callback names: postExecut, loadComplete and loadFail. I will rename the three overrides to match while keeping their bodies. The postExecut spelling is unclear, but it has to match the listener exactly or the @Override will not compile. I am leaving the ImageRequest import alone because the screen probably still uses it for real image loading.

Some things still need a look. The activity's implements clause must name the listener type that BeanLoadTask expects for AudioDetailItem. morePageListener must also satisfy that listener with the renamed callbacks, or the loadDetailPage call will not compile. I also need to confirm that BeanLoadTask offers setUseCache, getResult and setResult with the same meaning as before.

Tests should pin down the edge cases. A response with an empty recommended list must end up with a null result through the validation step, just as it does now. A load that completes after finish() must not touch the views. A failure must show retry only while the activity is alive and loadableWrapper is non-null. Later pages must reach morePageListener and not the activity, and a repeated request should be served from the cache.